The binding and adapter code looks up required child views through `ViewFinder.findView`. That name is vague and does not match the standard view-binding idiom of `findChildViewById(id, root)`. Every call site across the bindings, adapters, fragments and dialogs should use the clearer, conventional name, with lookup behaviour unchanged.

Each inflate path does the same thing. It inflates a layout, then looks up each required child by ID through `ViewFinder.findView(id, root)` and casts the result, except for the plain `View` divider in `KfPickerDialog`. If a child is missing, it records the ID or throws "Missing required view with ID". `ImageCardBinding.inflate` works this way for the image view and the footer `RelativeLayout`. So do `FileNameAdapter`, `MaterialFileAdapter`, `UnitItemAdapter`, `ImageAnswerFragment` and `KfPickerDialog`. The helper probably needs renaming in `ViewFinder` itself, so that every caller moves to `findChildViewById` with the same argument order, ID first and root second.

I'm doing a plain rename, not adding a second method alongside the old one. Keeping both would leave two names for one lookup. The null checks, `missingId` bookkeeping and casts stay as they are. I still need to search the project for remaining `findView` callers. Otherwise the build breaks. A test should confirm that the lookup still returns the child for a present ID and null for an absent one, so that the existing error paths still fire.